When fetching images by tag from the Gad API fails, the error is swallowed silently and an empty list comes back. The failure should be logged with the tag that was requested, so broken requests can be diagnosed. Coroutine cancellation must still propagate normally.

The tag lookup builds a URL from `Injector.config.endpoints.gadBaseUrl` plus "assets/tag", calls `api.getImagesByTag`, and maps the results in parallel through `imageMapper.fromRemote`. Every `Exception` is caught and turned into `listOf()` with nothing recorded. A network error, a bad response, or a mapper failure all look the same as a tag that simply has no images. Because the catch is broad and this is a suspend function, it also swallows `CancellationException`, which breaks structured concurrency when the caller's scope is cancelled.

I'll keep the empty-list fallback, since callers probably depend on it. First I rethrow `CancellationException`. Then I log through `Logger.e` with a "GadDataSource" tag, the requested tag in the message, and the exception. Rethrowing inside the catch is less intrusive than adding a separate catch clause. A blank tag is still sent to the API, and I'm leaving that unchanged here. Tests should check that an API failure returns an empty list and logs the error, and that cancellation propagates instead of yielding an empty list.